The delayed "app went to the background" runnable is still tied to the old delay-tracker object and posts through the runtime's generic scheduler. It needs to work with the new engagement/session model so the background callback runs on the measurement worker.

Today DelayedRunnable keeps a DelayTracker as its owner. In run() it goes through owner.parent.runtime.getScheduler().post(...) to hand a DelayedCallback to the scheduler. The engagement code is moving to an EngagementController that owns an EngagementStorage and a SessionTracker. DelayedCallback now reads task.owner.controller, asserts it is on the worker thread, records engagement through controller.storage, and logs "_ab". So the owner's type has to become SessionTracker, and dispatch has to reach the worker that checkOnWorkerThread expects. Keeping the old scheduler post would probably run the callback on the wrong thread and trip that check.

I switch the field and constructor to SessionTracker and route through owner.controller.instance.getTaskRunner().runOnWorker(...). I leave startMillis and delayMillis as they are, because the callback passes them on. Every place that builds a DelayedRunnable still needs a look, so each one passes a SessionTracker. A test should pin down that run() queues exactly one DelayedCallback on the worker, and that running it records delayMillis as engagement and logs "_ab" at startMillis.